The presence-bit word on MusicItemDetails has a one-letter name that says nothing about its purpose. Code that reads the item's optional extras, region and settings ends up testing an unexplained field against large masks. Give this field a name that says it holds presence flags, and update every reader to use it. Behaviour must not change, including protobuf-lite field lookup by name.

Today OfflineTrackEntityController decides whether to copy extras, region and settings from the music item by checking bits in musicItem.bitField against 16777216, 67108864 and 8. Extras and settings fall back to their DEFAULT_INSTANCE when they are null. The int on MusicItemDetails is being renamed to flags. That field is also listed by name in the message-info object array that protobuf-lite uses to bind fields, so the string entry has to change in step with the Java field. If the two disagree, field lookup probably fails at runtime. EntityDescriptorProto and PlaybackRecord get the same kind of renaming, to bitField0..3 and bitField0..1.

In this controller I only switch the three presence checks to musicItem.flags. The mask values, the null fallbacks and the writes to metadata.bitField stay as they are. I rename the field rather than add an accessor, because the surrounding code reads public message fields directly. Any other code that reads the old field name needs checking and updating too. A test should build a MusicItemDetails with each presence bit set and then cleared. It should assert that extras, region and settings are copied only when their bit is set, and that parsing and serializing still round-trip correctly.